On the survey detail screen, each question's number, wording and answer options should stack vertically, one below another. The header's back button should be an image drawn at a usable size, at least 24dp. The survey UI test should check both, so a layout regression that overlaps rows or shrinks the back icon gets caught.

The survey test opens the link `icheck://survey?id=71` as a `SurveyDetailActivity` and waits until the `recyclerView` holds two questions. It then ticks options and checks the outcome. Nothing in it looks at layout. The question rows could put `txtTitle`, `txtContent` and the inner options list side by side or on top of each other, and the test would still pass. The back control `imgBack` could also render tiny or blank without failing anything.

I'll extend the test right after the two-question wait. For each of question indices 0 and 1, I'll scroll the row into view with the existing `shown` helper. Then I'll assert with `below` that `txtContent` sits under `txtTitle` and the options list sits under `txtContent`. Separately, I'll assert that `UaScreens.drawnDp` of `imgBack` is at least 24. This checks that the button draws an actual picture of reasonable size, not just that the view exists. How `below` and `drawnDp` measure still needs a look: whether they use on-screen bounds, and whether they handle a row that is only partly visible.